In the pop-up shopping cart list, recycled rows sometimes show stale views from whichever row they held before. A weight/amount block or a missing delete button can carry over, and group-product rows can show an amount they shouldn't. Each row should show only the views that belong to its own item type.

The bind code in EvvoVelPopShoppingCarAdapter already clears one leftover from recycling: it sets gift_tv to GONE before branching on whether the row holds a checkoutProduct or a group product. weight_amount_ll and del_iv get no such reset. Probably one branch shows the weight block or hides the delete icon, and a recycled holder keeps that state when it is rebound to a different kind of item. In the group-product branch, plu_tag_pl, plu_remark_tv and wait_weigh_tv are hidden explicitly but amount_tv is not, so an amount from an earlier row can linger.

I follow the existing pattern and put the new resets right beside the gift_tv reset. weight_amount_ll goes to GONE and del_iv goes back to VISIBLE, which I take as the default, so any branch that needs something different sets it afterwards. In the group branch I also hide amount_tv. I still need to check that the checkoutProduct branch sets amount_tv visible again, or it will stay hidden after a group row is recycled. A test should bind a weighed or non-deletable row, then rebind the same holder to a plain item and to a group item, and assert that each view's visibility is correct.